GameOneActivity builds its quiz list by casting the response body's data to GameDetail before reading its questions. That cast is probably redundant noise. I want the activity to read the questions directly from the typed response, with the same screen behaviour and no stray import.

When the game detail request succeeds, the callback builds a new QuizAdapter. It passes in the question list taken from response.body().data, but only after an explicit cast to GameDetail. That cast is the only reason the GameDetail import is in the file. My guess is that GameDetailResponse already declares data as a GameDetail, which would make the cast a leftover from a time when the field was looser. I still need to check that declaration before I drop the cast, because if data is something like Object, the code stops compiling. If the type does match, I can remove both the cast and the import.

Nothing else changes. A new adapter is still built on each successful response, and afterBet still calls loadHomeInfo. The cast never guarded against a null body, so any null checks around it are unaffected. A test should check that the questions from a successful response still end up in the adapter.